The wired-device screens leave stale or wrong state behind and can crash. Opening the action dialog and switching the connection-type radio button changes the device at once, and cancelling the dialog does not undo it. The add/edit check overwrites the device's subtype even when the entry is rejected. A malformed number in a key command crashes the background task instead of reporting a connection error. If the fragment has been detached when a task finishes, it touches a missing activity. The cached current host can also be updated by two tasks at once. Cancelling should leave everything unchanged, and none of these cases should crash.

Right now the action dialog built on the `ActionDialogTheme` style edits the passed `device` directly. When the radio group selects `rg_centeraircondition_box1`, it calls `device.setConnectType(1)`, and the comment there already admits this sticks even if the dialog is cancelled. `mCurrentHost` can also change while the dialog is open. Cancelling only dismisses the dialog, so the in-memory device and host stay modified, and later screens or saves work from a value the user never confirmed.

The simplest fix I can see is to keep the current live-editing behaviour and capture `device.getConnectType()` and `mCurrentHost` as final locals when the dialog is built. An `OnCancelListener` then restores both. Working on a copy of the device would be cleaner, but the radio handlers and the rest of the dialog read `device` everywhere, so that rewrite is larger and riskier. Cancel-and-restore covers back presses and outside touches, because both go through cancel. A dialog that is dismissed through a confirm path does not trigger it, and that is what I want. I also need to update the comment next to `setConnectType(1)`.

In the add/edit confirm handler, `device.setSubType(spnDevNum.getSelectedItemPosition() + 4)` runs before any validation. A rejected entry therefore still leaves the dialog's device with an AC-style subtype. I will compute that value into a local `airSubType` and use it in the branch that checks `device.getConnectType() == 2 && isCheck`, which feeds the hint and range check. The existing comment says `isTrueDeviceID` and `getAirCondtionIdMaxMin` read that value. Once the device is no longer written, I still need to look at those calls and any other `getSubType()` read in that handler, because they may expect the value on the device rather than the local. The code that saves a valid entry probably needs the subtype set explicitly too.

The key-sending task wraps its send in a try that only catches `IOException`. Parsing a malformed number there would throw `NumberFormatException` and kill the AsyncTask. Catching that exception as well and mapping it to `result = -1` sends it down the existing connection-error path. In `onPostExecute`, the toast and callback code call `getActivity()`, which is null once the fragment is detached. An early return when `getActivity()` is null comes first, before the `isSilent` branch, so silent tasks are covered too.

Two background paths assign `mCurrentHost`: the update-result branch that patches `originalWiredDevice` and re-selects the host through `mLocalService.selectHost`, and the host-list loader that derives it from `mCurrentSelectedDevice`. They can overlap, and the update branch also rewrites several device fields in sequence. I will wrap both blocks in `synchronized (WiredDevBaseFragment.this)` so each one runs as a whole relative to the other. The cancel listener runs on the UI thread and is not locked. Given how briefly the dialog is open, I accept that, but it is worth noting. The update branch still accepts any nonzero result, and I am not changing that here.

Tests should check these cases. Toggling the radio button and then cancelling leaves the device's connect type and `mCurrentHost` at their earlier values. A rejected add/edit leaves the device's subtype untouched. A malformed numeric key value produces the connection-error outcome instead of a crash. Finishing a task after the fragment is detached does nothing.